The apply-binding screen has a few unhelpful local names. The focus listener's flag is a bare `b`, and the trimmed apply text is called `str`. This makes the code harder to read. Rename them to say what they hold, with no change in how the screen behaves.

In `initView`, the lambda passed to `mApplyText.setOnFocusChangeListener` takes a boolean named `b`. That boolean decides whether `mLine` turns `red_color` or `qq_hui_color`. In `onClick`, the trimmed contents of `mApplyText` go into `str` and then to `mApplyBindPresenter.applyBindCar` along with `mFrameNo`. Neither name says what the value is. I'll rename the lambda parameter to `hasFocus`, which matches the listener's own meaning, and the local to `content`, because it is the message body being sent.

This is a pure rename, and both names are local to their scopes, so nothing outside the method needs updating. The behavior stays the same. An empty trimmed text is still sent. A missing frame number still makes the click return silently, as the existing comments say. I'm not touching that logic here. No new test is needed beyond confirming the file compiles and the focus colours and apply call behave as before.